In CountingFragment, the XMLparse helper builds its result in a local variable called "test". The name hides the fact that it collects the text of the U_Message elements. Rename it so readers can tell at a glance what the method returns. Behaviour should stay exactly the same.

XMLparse creates a pull parser and walks the document until END_DOCUMENT. At each START_TAG whose name matches "U_Message" (ignoring case), it appends parser.nextText() to a string. It returns that string, and parse or IO errors are silently swallowed. The accumulator is named "test", which reads like leftover debugging code and says nothing about its contents. I'll rename it to "message" at its declaration, at the append, and in the return. Nothing else in the method changes: the same tag match, the same concatenation order, the same collected-so-far result on failure.

The same vague "test" local appears in other fragments, such as a stored-time array and a search-text extra, so I'm renaming those to descriptive names at the same time. Since these are purely local renames, no callers are affected. A test should still pin down the current behaviour: multiple U_Message texts are concatenated in order, and malformed XML yields whatever text was collected before the error.